The generated serializer for ApiSubscriptionProperty, like its sibling DTOs in the subscription and conversations packages, refers to its helper types through short names such as f_2, b_2, k1_2, w_2, y0_2, z0_2, p_2 and i_2. None of these names say what the types are.

Anyone reading or debugging the (de)serialization code has to chase each one down to learn that it is a descriptor, a decoder, or the string serializer. I want these classes to name the real kotlinx.serialization and Kotlin runtime types they use, so the code can be read and maintained directly. Serialization behaviour must not change.

Today ApiSubscriptionProperty has a Companion, whose constructor takes an i_2 marker, and a nested $serializer that implements w_2. The serializer builds its descriptor as a y0_2 with one element, "text", registered as required. It returns k1_2.a from childSerializers and decodes through a b_2 obtained from decoder.a. On an unexpected index it throws f_2. It encodes through a ke.c_2 that it casts to p_2, and its typeParametersSerializers calls yc.u_2.I(this) and then returns z0_2.a.

The logic is sound, but the names hide its meaning. Reading the surrounding code makes each role clear:
- y0_2, with its k(name, optional) registration calls, is a PluginGeneratedSerialDescriptor.
- w_2 is GeneratedSerializer.
- k1_2.a is StringSerializer.INSTANCE.
- b_2 and ke.c_2 are CompositeDecoder and CompositeEncoder.
- f_2, built with the offending index, is UnknownFieldException.
- p_2 is StreamingJsonEncoder.
- i_2 is DefaultConstructorMarker.
- z0_2.a is the shared empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- yc.u_2.I(this) is the GeneratedSerializer.DefaultImpls.typeParametersSerializers call.

I'm renaming those references in place rather than restructuring anything. The method calls on these types keep their current short names: decoder.a, input.z, input.o, output.x, output.y and valueHolder.k. Renaming those would be a larger, separate job, and the goal here is only to make the types legible. The coroutines.c_2 import is unclear too, but nothing in this change touches it, so I leave it alone. For CompositeEncoder and DefaultImpls I write the fully qualified name at the point of use, as ke.c_2 and yc.u_2 were written before, and import everything else. That keeps the change local and avoids clashing with names in the sibling files.

The behaviour has to stay exactly the same. The fixed-order path still reads text at index 0 and marks it seen. The loop still ends on -1, still throws for any index other than 0, and still keeps the last value when text repeats. The comment that names the thrown exception must change with it, otherwise it would go on citing f_2.

The encoder cast stays a cast, only now to StreamingJsonEncoder. That ties serialize to that encoder exactly as the p_2 cast did. Whether it should be loosened is worth a separate look, but it is out of scope here.

This renaming is not just for this file. ApiSubscriptionCommitMeta, ApiSubscriptionsHolder and ApiChatResponses use most of the same types, and probably the remaining generated DTOs do as well. They should all switch in the same pass, so no file is left mixing short and descriptive names. ApiChatResponses also calls u_2.i for null checks, which is Intrinsics.checkNotNullParameter and gets renamed the same way. Files that use IntSerializer, LongSerializer or ArrayListSerializer gain those imports in place of their short-named counterparts.

A test should pin down behaviour that is easy to break silently:
- Round-tripping an ApiSubscriptionProperty through JSON gives back the same text.
- The descriptor is named com.fenvinex.doulike.subscription.domain.dto.ApiSubscriptionProperty, with a single required element "text".
- Missing text is rejected. The mask check is in code I still need to re-read before relying on the exact error.
- A duplicated text key keeps the last value.
- childSerializers returns the string serializer.
- typeParametersSerializers returns an empty array.

Running the same checks against the sibling DTOs would confirm the wider rename compiles and behaves the same.